Many screens decide whether the device is offline by comparing MyNetStateManager's netState against a bare literal 1. Some comments even explain that "1 means no network". That meaning should be expressed once under a readable name and used everywhere, so the check is clear and consistent across screens.

In XiuGaiMMAcitivty, the click handler shows the loading dialog only when netState is not 1, and updatePassword shows a "无网络连接" toast when netState equals 1. The same literal comparison recurs in many activities and fragments, including NamezActivity, DataActivity, ClassHomeFragment, LoginActivity, ClassListActivity and EditPeoperActivity. Some of them carry comments explaining the magic number. That is fragile. If the state encoding in MyNetStateManager ever changed, every site would have to be found by hand. I want a named no-connection value in the global Constant class, imported and compared against in each place. Changing netState into an enum would be broader and would touch the manager itself, so a constant keeps the change mechanical.

The constant must equal exactly 1, because the manager presumably still writes that value. I need to check that before relying on it. Behaviour must not change: both the != check guarding loadingDialog.show() and the == check in updatePassword keep their polarity. A test should pin down that with netState set to the no-connection value, updatePassword shows the toast and the loading dialog is not shown.